MachineDetailFragment registers its RxJava subscriptions by calling composite.b(disposable), a method whose name says nothing. The fragment should register them through the standard, readable add call on its composite, so the code is clear and keeps working against the usual CompositeDisposable API.

Every network or database subscription in MachineDetailFragment ends by handing its disposable to composite.b. That covers the detail load, the PDF list, the recommendations, another load further down, and the write call inside the adapter click handler. The comment there notes the subscription belongs to the fragment's composite, not the adapter's. The one-letter name b is unclear. Probably composite is an RxJava CompositeDisposable, whose public method for this is add. I switch each call to composite.add(disposable), leaving the subscribe chains, the error handlers and the empty error lambdas alone.

Since no other file changes, I still need to check how composite is declared in BaseFragment. If that type really exposes b and not add, this fragment won't compile until it is updated, so the change has to go along with it. Other fragments calling composite.b need the same rename. A test should confirm that disposing the composite, for example on destroy, still cancels these subscriptions, so that results from pending loads no longer reach the binding.